The view binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). This makes them hard to read and out of step with the descriptive helper name used elsewhere. The lookups should use a readable name without changing binding behaviour.

Today each required view in ActivityDynamicMessageSettingBinding is fetched with ViewBindings.a(id, rootView) and cast to its field type: the framework Switch for messageSwitch, TopBarView for top_bar, and AppCompatTextView for tv_setting_title. A null result breaks out of the missingId block, and id still holds the view that was not found. The single-letter name says nothing about what the call does. Its argument order, id first and root second, also runs opposite to the findChildViewById(rootView, id) form that the other binding classes are moving to.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. I am keeping the id assignments, casts, null checks and their order as they are, because the missing-view report depends on id being set before each lookup. The same rename has to be applied to the other binding classes. Whether any caller still uses a() needs a look. A test should confirm that a missing view is still reported by the right id, and that a present layout binds without a ClassCastException.